Deleting a card walks through the confirm dialog, returns to the main screen and flags the deletion, but the card's one-to-one chat history is probably left in local message storage. After deletion, a message another card sent to the deleted card can still be looked up. That is stale data for a card that no longer exists, and it could resurface later. When a card is deleted, its chat messages should be removed with it. The card deletion test should prove this by having a real incoming message on record before deleting and none afterwards.

When a card is deleted, the card module asks the message module to clear that card's chats through MessageModuleRouter.deleteChatInfo. Today that call sends only talker and myFeedId to "/deleteChatInfo". On the message side, a conversation seems to be identified by three things: talker, own feed id and chat type. ChatBaseModel.getLastMsg takes exactly those three, and single chat uses type 52. With no chat type in the request, the delete probably does not match the stored one-to-one conversation, so the messages survive.

The narrowest fix is to have the router put chatType 52 into the params next to talker and myFeedId. The other option is to make the message module delete every chat type for that talker and feed id. That would widen what one call removes, possibly into other kinds of conversation, and it would hide what the caller means. The method is only about the single chat between two feeds, so passing the type explicitly keeps it precise. I still need to look at how the handler behind "/deleteChatInfo" reads chatType, to be sure it uses the value and does not ignore it.

The existing card deletion test checks the popup, the navigation to MainFunctionActivity and the isDeleteCard result extra. It never checks that any messages are gone. To cover this, I want a message to arrive the way the IM connection delivers one: a PacketMsg of type 52 from "c_2" to the card's feedId, addressed to the current user and handed to MsgServiceManager.onPacket. Storage is probably asynchronous, so the test must wait with StubBackend.await until getLastMsg("c_2", feedId, 52) returns something before it clicks delete. Otherwise a pass could just mean the message was never written.

After the existing assertions, the test should assert that getLastMsg for the same talker, feed and type returns null. I assume "c_2" is the talker the delete flow passes for this card's relation. I should confirm that in the test setup, or the assertion would pass or fail for the wrong reason.